Now that logging goes through Timber, the debug, info and warn helpers in LogHelper pass a bare null as the error argument. That is ambiguous between Timber's overloads. Each message must reach the planted trees as the message, under the given tag, with no throwable attached.

Each of d, i and w sets Timber.tag(tag) and then calls Timber.log with a priority, a literal null and the message. Timber has overloads for this. One takes a Throwable then a message. The other takes a message then vararg arguments. A bare null fits both the Throwable and the String parameter, so the call is either rejected as ambiguous or picks the wrong overload. With the wrong overload, the log line would carry a null message and the real text would be passed as a format argument.

I cast the null to Throwable? so the error-taking overload is the only match. Renaming or switching to Timber.d/i/w would add an extra stack frame and could change what the trees see, so I keep the explicit call. Each Timber.tag call must still come right before its Timber.log call, as the existing comment requires. A test should plant a tree and check four things: the exact priority, the tag, the message text unchanged, and a null throwable for each helper.